The confirm dialog's listener API is muddled and does not build cleanly: two identically named setters are declared side by side, and the confirm callback has two names with defaults, so a screen can end up handling nothing. I want one clear way to attach a listener and one confirm callback that implementers are required to provide.

Right now ConfirmDialog keeps a private listener and offers two setListener(ConfirmListener?) functions with the same Kotlin signature; the @JvmName on the second only renames it for the JVM, so Kotlin probably still reports conflicting overloads. ConfirmListener is also unclear: onConfirm2 defaults to calling onConfirm, and onConfirm defaults to doing nothing. An implementation that overrides neither compiles and silently ignores the confirm button. Keeping both names just to suit screens that use one or the other is what caused this.

I'll make listener a plain public var, so Kotlin callers assign it and Java callers still get a setListener accessor, and reduce the interface to an abstract onConfirm2 plus onCancel. The cost is that screens overriding onConfirm must switch to onConfirm2, and Kotlin screens calling setListener(...) must assign the property; both still need a look across the project. A test should check that pressing confirm reaches onConfirm2 and cancel reaches onCancel.